The fines list screen no longer matches the shared components it calls. The dots indicator, `PayAmountTextView` and the other common widgets now use different parameter names. The total line also depends on an option for padding digits that is going away. The screen needs to compile against these components again, and the total should still show two digits after the point, so 1000.4 reads 1000.40.

This file calls several shared composables by their old parameter names. The dots indicator gets `dotsCount` and `currentIndex`, and `PayAmountTextView` gets `textStyle`. `TotalAmountText` also relies on `digitsAfterZero = 2` to pad `totalAmount.toString()`. The shared components are being renamed along with other call sites (the plate and action-button callers get the same treatment), so I rename these calls to `totalDots`, `selectedIndex` and `style`. I no longer count on `PayAmountTextView` to pad digits. Instead I format the total myself with `String.format(Locale.ENGLISH, "%.2f", ...)`. The English locale keeps the decimal separator a dot whatever the device language is. The zero and null check stays the same, so a sum of 0.0 still hides the line.

`FineCard` passes its own `amount` string straight through, and I leave it alone. I still need to check how `PayAmountTextView` now treats an already-formatted string. A test should pin down that 1000.4 renders as "1000.40", that whole numbers gain ".00", and that a zero or null total shows nothing.